The group listing screens (popular groups, Wen groups, Yuan groups, culture lines) all turn a paged server reply into list rows, but the local variables are named inconsistently. The scenic list is called `listdata1` in most places. In the culture line screen, `listdata` actually holds the `Page` object. Readers cannot tell the page from its rows at a glance, and the screens are hard to compare or maintain side by side. The names should follow one convention everywhere: the page is `page` and its rows are `listdata`. Nothing the app does should change.

In `Activity_ReMen_Group`, when a reply has at least one result, the code creates an empty `ArrayList<ScenicSpots>` named `listdata1` and immediately replaces it with `page.getDataList()`. It then walks it by index, copying sid, scenic id, child and adult prices (through `Float.valueOf`), the first image path, name and synopsis into `InitData` rows. The "1" suffix means nothing, and there is no other `listdata` in that scope to tell it apart from. The Wen and Yuan group screens use the same name for the same thing. The culture line screen is the real source of confusion. There, `listdata` is the `Page<ScenicSpots>` parsed by gson, and `listdata1` is the list inside it, so the same word means different types in sibling classes.

I want one rule applied everywhere. The parsed page is `page`, which the ReMen, Wen and Yuan handlers already use, and its data list is `listdata`. In this file that means renaming `listdata1` to `listdata` at its declaration and at every `get(i)` access in the loop. That includes the `getImageLst` cast and the price parsing. The culture line file needs a two-step rename in the right order: first the `Page` variable becomes `page`, which frees the name, then `listdata1` becomes `listdata`. Otherwise the two declarations would clash in the same method. The `totalPage = page.getTotalPage()` and `getDataList()` calls there must follow the new name. The other screens in this family probably share the pattern, so each one still needs checking.

I am deliberately keeping this a pure rename and not folding in restructuring that the code invites. One option is pulling `listdata.get(i)` into a local, another is collapsing the four near-identical loops into a shared helper. Both are reasonable later, but mixing them in would make a review of a behavior-neutral change much harder. For the same reason, the throwaway `new ArrayList` allocation and the other logic stay untouched here. That includes the `Float.valueOf` parsing, the first-page-only `totalPage` read and the null-entry skipping. Any fixes to those belong in separate changes where they can be judged on their own.

The main risk is a missed occurrence, or a shadowing mistake where `listdata` already names something else in an enclosing scope, such as a field. I need to confirm no field called `listdata` exists in these activities. If one did, the rename would silently change which variable is read. The compiler catches leftover `listdata1` references, but it would not catch shadowing.

Since nothing observable should change, the test is that the project builds. Beyond that, each screen should still fill its list the same way from a known reply: same row count, same sid, scenic id, prices, image URL, name and synopsis. An empty result should still show the "已经没有数据啦..." toast, and on the culture line screen a failed or unparseable reply should still show "连接服务器失败".